Calling the example application's psum procedure takes the same hand-written pack, execute_r and unpack sequence, repeated across the example clients and the server tests. This duplication is noisy and easy to get out of step. One shared way to call psum with two integers and get back their sum is wanted.

In CorbaClient the call to psum builds a GXParameterPacker, writes 20 and 22, runs execute_r on the remote procedure "appserver.psum" and reads the int back with a GXParameterUnpacker. RmiClient, StatelessClient and the CORBA, VisiBroker, RMI and stateless TCP tests repeat the same sequence, in five lines in the clients and four in the tests. I am putting a static psum(client, handle, a, b) on StatelessClient, since it is the plain stateless example and every caller already has an IORBClient and a handle. Each caller then becomes one line, and CorbaClient no longer needs either packer import.

Two places reused the psum packer afterwards for unrelated calls: StatelessClient's pmissing call and VisiBroker's execute_r on a released transaction. Neither call depends on those bytes, so I pass an empty byte array there. The tests keep asserting 42 for psum(20, 22). Any imports that go unused after this should be removed file by file.